Two custom widgets have no tests for the behaviour they exist to provide. The grid is meant to show every row at full height when it sits inside a scrolling container, rather than being cut to the height it is offered. The gallery pager is meant to keep horizontal swipes while it can still page, and to let the enclosing view take the gesture once it reaches its last page. A regression in either would go unnoticed until someone sees clipped grids or stuck swipes on a device. I want a test that pins both behaviours down.

MyGridView and GalleryViewPager are both used in layouts where they are nested inside other scrollable or touch-handling parents. The grid probably overrides measuring so that it reports the height of all its rows instead of respecting an AT_MOST limit. The pager probably calls requestDisallowInterceptTouchEvent on its parent depending on whether it can still move in the drag direction. I should confirm both against their sources before writing the assertions, but either way nothing in the existing test class exercises them. Only mask rendering is covered so far.

For the grid, I want a case where the content is clearly taller than the offered space. Nine cells in three columns, each with a minimum height of 50, make three rows. I measure with an exact width of 300 and an AT_MOST height of 100, then expect a measured height of 150. That value can only come from expanding to all rows, so a plain GridView clipping to 100 would fail. The adapter returns bare Views with a minimum height, which keeps the text layout out of the result.

For the pager, I need to see what it asks of its parent. The simplest way is a FrameLayout subclass that records the last value passed to requestDisallowInterceptTouchEvent. I give the pager three pages and lay the parent out at 300 by 200. From the middle page, a drag from x 100 to x 50 should claim the gesture (disallow true). From the last page, the same leftward drag has nowhere to go, so the pager should release it (disallow false). The recorder keeps only the last call, which is fine because each scenario ends with its move event. I still need to check whether the PagerAdapter needs instantiateItem and destroyItem for setCurrentItem and layout to work in the test environment. The pages list currently only supplies the count.

This is a test-only change. I should check that assertTrue, assertFalse and FrameLayout are already imported into the test class. The first page dragged rightward is the mirror case and could be added later. For now, the middle and last pages are enough to show that the pager's choice depends on its position.